The province picker callback in the user center screen uses vague names like pKey and pValue. It also copies the key into a second variable, and a comment justifies that copy. Rename these so the province id and name read clearly. Behaviour must not change.

In onOptionsSelect, the callback reads provincesKeys and provincesValues at options1 into pKey and pValue and logs them as "key:value". It then copies pKey into provinceId, with a comment saying the copy is effectively final and so can be captured by the inner callback. pKey is itself never reassigned, so it would already be effectively final. The copy and the comment add nothing, and the short names hide what the values mean. I plan to read the key straight into provinceId and the value into provinceName, then log those.

provinceId is still a local that is assigned once. The inner callback can still capture it, and setProvinceId gets the same value. The log format stays the same. Other files in this cleanup rename variables in the same way, such as the bcData5mm and bca6mm names, so this fits that pass. No logic changes, so nothing new needs a test. A check that choosing a province still sends the matching id would cover it.